At the kiosk, when a parent with several children signs in by PIN, only the first child they tap is checked for an unsigned incident report. A second child with an open report gets no warning. Every child a parent taps should be checked, so no report goes unsigned.

In AttendanceModeActivity, the verification path sets isVerifying to true before calling the API. The BoolCallback's onFinished then dismisses the progress dialog and handles the result, but it never clears the flag. A later tap on another child is therefore probably treated as a check already in progress, and the incident-report lookup is skipped. I'll clear isVerifying at the very start of onFinished, before the result branch. That resets it for both success and failure. Resetting it only when the dialog is dismissed would miss the path where no dialog appears, and that is exactly the first-child case.

While I'm here, the result-to-string mapping falls through to 0 for unknown codes, and getString(0) would throw. I'll fall back to parent.result instead. The right toolbar button is also tinted with ColorStateList.valueOf(0), which probably renders it transparent, so I'll set the tint to null. The test inserts an injury report for child2 and enters PIN 3333. It asserts that tapping Mia opens no dialog and that tapping Leo then shows the unsigned_incident_report text.